In initSDKEnv of ComboLoginManagerLoadConfigWhenSetEnvironment2, a throwaway local variable, typed with an interface imported just for it, holds the UA module before one call is made on it. This adds noise and an unneeded import. The method should read as directly as the push-module line beside it, with the same behaviour.

Right now initSDKEnv stores ComboInternal.uaInternal() in a local uaInternal of type IUAModuleInternal?. It then calls setEnable with SDKData.instance.initData.protocol through a safe call. The next statement does the same job for push in one expression, ComboInternal.pushInternal()?.pushSwitchConfig(...). The local exists only to be dereferenced once, and the IUAModuleInternal import exists only for that type annotation. I'll inline it into a single safe-call chain and drop the import. The return type of uaInternal() already gives the type, so nothing is lost.

Behaviour has to stay the same. If uaInternal() returns null, setEnable is still skipped. The protocol value is still read only when the module is non-null, just as before. The push call is left alone. A test should check that setEnable gets the protocol value when a UA module is present, and that nothing throws when it is absent. Other files in the same cleanup make the same kind of local-inlining change.